Every Robolectric job test class repeats the same setup and teardown by hand: create an AppRun in a @Before method, stop it in @After, and dispose leftover Compose compositions before and after each test. The classes do this inconsistently. Some dispose on both sides, some on only one side, some not at all, and ProfileJobsTest keeps its own private copy of the disposal loop. Forgotten steps let one test's compositions or server leak into the next one. The per-test lifecycle should be declared once, uniformly, so that no test class can get it wrong.

Today ProfileJobsTest builds its AppRun in a @Before that first calls a private forgetCompositions helper. In @After it closes mainController, stops the run and calls forgetCompositions again. That helper walks q_2.compositions() and disposes each one, which is the same job AppRun.disposeCompositions already does for the other test classes. The sibling classes differ from each other. StickerJobsTest disposes only before a test, StoryWallJobsTest only after, and MainScreenJobsTest and ReadingJobsTest never dispose at all. This unevenness is the source of cross-test leakage.

The cleanest fix is to make AppRun itself a JUnit rule and declare it as a public final @Rule field, so that starting, stopping and disposing compositions all happen in one place around every test. Other work needs to be done in that other file as well: AppRun has to implement the rule so that it disposes compositions and starts the server before each test, and stops and disposes after. I still need to look at how its constructor and stop behave today. I am not just tidying each @Before/@After, because that would leave ten copies of the same duplication. Rule timing matters here. Class-level @Before methods run inside the rule, so setUp methods that call run.signInAda() or run.open(...) still see a live run. Each @After tearDown that closes activities or resets BillingClient runs before the rule's own stop, which is the order I want.

In ProfileJobsTest the mid-test calls to forgetCompositions, made before selecting the profile tab and before showing the userData fragment, are still needed. They become AppRun.disposeCompositions, and the q_2 import goes away. Every existing job test still has to pass, and running classes back to back should show no stale composition texts.